When editing a Wi-Fi schedule whose start or end time already matches the wheel's initial position, the user's first scroll of that wheel does not enable the Done button. Any change the user makes should enable Done, while opening the form alone should not.

Right now the start wheel's onChanged listener updates startTimeText and enables doneButton only when startFirstChange is false. The else branch is cut off, but it probably clears the flag. The end wheel presumably works the same way with endFirstChange. The flag assumes that fillForm moving the wheel always fires exactly one change. That fails when the wheel is already at the target index, because then no change fires. The flag stays true and swallows the user's first real scroll, so Done stays disabled.

I'll clear both flags in fillForm once the wheels are placed and the time texts are set. If placement did fire a change, the flag was already spent. If it fired none, this clears it. Either way, every later change counts as the user's. I could track whether the index actually changed, or detach the listener during fillForm, but the listener is already attached and both options add bookkeeping for no gain. The clearing runs before the `schedule != null` branch, so it applies whether or not a schedule is being edited. The listener comment needs rewording to match. A test should check three things: opening a schedule whose time sits at the wheel's current index leaves Done disabled; one scroll of either wheel then enables it; and a schedule at a different index behaves the same.